In the live chat message list, a row's background can stay wrong after scrolling. When a recycled row that earlier showed one message type is reused for another, it keeps the first message's background styling. Each row should always show the background meant for its own message type, not one left over from whatever that row view last displayed.

ChatMsgAdapter reuses convertView through a ViewHolder. Before the message-type branches it already resets hostIconText to GONE and liveIcon to VISIBLE, so each branch starts from a known state. The row background, itemBg (rl_item_bg), gets no such reset. Some type branches probably change its background and others don't touch it, so a recycled row carries over the last background. Messages of types other than 101, 103, 104 and 105 are the likeliest victims, because those only set the sender text.

My fix is to read itemBg's background from the inflated layout once, when the holder is created, and keep it on the holder as itemBgDefault. I then restore it next to the existing resets on every bind. Caching the layout's own drawable beats hardcoding a color or resource, because the XML stays the single source of the default. I use setBackgroundDrawable, the older call, which should still work if minSdk is low; I should check that. Sharing one Drawable per row is fine here because each holder keeps its own inflated instance. A test should scroll a list that mixes styled and unstyled message types and check that unstyled rows show the layout's default background.